The current location is stored in the app session under fields called keyword and search text: longitude in one, latitude in the other. Only a comment records this pairing, so readers can easily swap them. The session should hold the position in fields that plainly say longitude and latitude, with no change in behaviour.

When a location fix arrives and needsLocation is set, this activity stores currentLongitude as a string through setKeyword and currentLatitude through setSearchText. It then clears the flag and calls loadStoreDetail. BranchAdapter reads these values back to compute the distance to each shop. It checks getSearchText for blank, then passes getSearchText as latitude and getKeyword as longitude to getSphericalDistance. The pairing is correct today, but it depends on a comment and on every reader remembering it. The names suggest search input, which invites reuse for something else or a swapped argument.

I rename the two AppState fields and their accessors to longitudeText and latitudeText. I update this writer and BranchAdapter to match, and keep the values as strings so the blank check and the Double.valueOf parsing stay the same. I choose not to add numeric fields. AppState already has a longitude field, and the blank check relies on an unset value being null or empty. Any other callers of the old getKeyword and getSearchText still need a look, since they now fail to compile. A test should set a known position and confirm the adapter passes latitude and longitude in that order.